The WebDAV name encoding and decoding is copied inline into several classes: the repository URL builder, the child-URL builder, the path-to-URL and URL-to-path mapping, and the last-segment name reader. Each copy has to remember the same '+' and space fix-ups, and one slip means a name no longer round-trips. I want one shared rule, with the same behaviour in every one of these places.

Today DAVRepository.pathOf decodes the part of the object URL after the base with URLDecoder, first turning '+' into %2B so a literal plus survives. The URL builder encodes each non-empty path segment with URLEncoder and then turns '+' into %20 so spaces come out as %20 and not as plus. MMObject.childUrl, MMRepositoryImpl.getDavRepo and DAVUtility.getName repeat the same two idioms inline. They all agree at the moment, but nothing keeps them in line. If the rule ever changes, or someone writes a new call site without one of the replace calls, names with spaces or pluses stop mapping back to the same path.

DAVUtility already holds the decode idiom inside getName, so I am adding a public encode(name) and decode(part) there. Then getName, DAVRepository, MMObject and MMRepositoryImpl all call those two, and the URLEncoder and URLDecoder imports they no longer need go away. The behaviour has to stay exactly the same: per-segment encoding, where '/' is encoded because it can only appear inside a segment, and decoding of the whole tail in pathOf, which holds the slashes. A test should check that names containing a space, a plus, a percent sign and non-ASCII characters round-trip from a path through the URL builder and back through pathOf.